StatusIconHolder no longer matches the status-event API the rest of the app is moving to. It still imports ConnectionEvents and DeviceEventHub from the old events package. It registers with the data and sync managers through their old listener methods. It also implements the old callback names for link and motor status. Other screens already use the consolidated event package and the net-status and GPS-status callbacks. I want this holder brought in line with them, so the app builds and the status icons keep updating.

Today StatusIconHolder sets its default icons in the constructor. It then registers itself with BaseApplication.getDataManager() through registerListener and with getSyncManager() through addListener, and release() undoes both with unregisterListener and removeListener. It receives updates through onLinkStateChanged(int) and onMotorStatusChanged(int, boolean). Both are overrides, so their names have to match the interfaces in ConnectionEvents. ConnectionEvents and DeviceEventHub now live under app.events, and StatusActivity, UpdateFzInfoActivity and TrackDriveV2 are moving to registerForNetStatus/registerForGPSStatus and onNetStatusChanged/onGPSStatusChanged. So this class will stop compiling unless it follows the same API.

The fix is mechanical. I switch the two imports to app.events. I use registerForNetStatus on the data manager and registerForGPSStatus on the sync manager, with matching unregister calls in release(). I rename the callbacks as well. The int-only link callback becomes onGPSStatusChanged(int), and the (int, boolean) motor callback becomes onNetStatusChanged(int, boolean). That pairing follows from the signatures and from how StatusActivity maps updateGpsState and updateDataState. I could add adapters that keep the old names, but the other callers are dropping them entirely, so a straight rename keeps one vocabulary. The bodies stay untouched. That includes the null guard after release() and the value-to-icon mapping for 1–3 in the GPS path and for the error/off/on sets in the net path. The boolean parameter keeps its name geraet, even though its meaning is unclear.

I need to make sure every register call still has its matching unregister, so release() leaves nothing attached. A test should check three things. After construction the holder receives updates from both managers. Status values still select the same drawables as before. After release() neither manager calls it back, and late callbacks do not throw.